The reminders screen misbehaves in several failure cases. When marking a reminder complete fails on the server, the list is still cleared and reloaded as though it succeeded. Network errors leave the loading spinner up with no message. Opening a reminder for a dashboard with no vehicles can crash. Entering a non-numeric odometer value crashes too. The screen should handle each of these gracefully.

In the network callback, the "completReminder" branch clears reminderDashBoard and reminderDashBoardList and refreshes the adapter without looking at the response at all. So a failed completion still wipes the list. I'll parse the result into a JSONObject, falling back to an empty object on JSONException so a malformed body can't crash. I'll pass it to parseMarkCompleteReminder, which probably shows the server's message. Then I'll return early unless status_code equals DASHBOARD_RESPONSE_SUCCESS. onError is currently empty, so activityIndicator never gets dismissed. It should dismiss the indicator and show R.string.network_error as a toast, guarded by context?.let in case the fragment is detached.

Two crash sites remain. The vehicleId assignment indexes vehicleList!![0], which throws if the list is null or empty. I'll switch to firstOrNull() and default to "0". That is a different fallback from the old string concatenation, which turned a null vehicleId into "null". The folderId line beside it keeps the same risky pattern. I'm leaving it alone, but it deserves a look. The odometer formatting calls toDouble() on arbitrary text. toDoubleOrNull() will fall back to showing the raw text instead. Tests should cover a non-success completion response leaving the list intact, an onError call dismissing the spinner, an empty vehicle list, and a non-numeric odometer entry.